The collection and string helpers on AppUtils have piled up overlapping names for the same checks. Emptiness is tested through isEmptyString, isEmptyList, isNullOrEmpty and isEmpty, non-emptiness through isNotEmpty and hasElements, and joining and splitting through joinList and splitToList. Callers cannot tell which one to use or whether they behave differently. The helper surface should be consolidated into one clear set of names, and every caller should use it, with no change in behaviour.

This class calls AppUtils.joinList to turn id lists into the comma-joined argument for guideApi.getSeriesDetails and getOnDemand. It uses isEmptyString to guard fetchSeriesById, and isEmpty on lists. Other callers use isNullOrEmpty, isEmptyList, isNotEmpty, hasElements and splitToList for what look like the same operations. The root issue is that duplicate names grew up beside each other. The fix is to settle on one name per operation: isEmpty overloaded for String and List, hasItems for non-empty, join, and split. Then every call site moves to those names. I'd rather collapse to overloads than keep the old names as deprecated aliases, because the aliases are what caused the confusion in the first place.

Overloading isEmpty on String and List needs care. A call with a null literal or an untyped argument could become ambiguous or resolve to the wrong overload. The calls here pass a String parameter or a typed List, so they should resolve cleanly. Raw List calls in other places, such as the Func1 classes that cast to List, still need a check. I also have to confirm that the surviving isEmpty and hasItems treat null as the old isNullOrEmpty and isNotEmpty did. Guards like the one in SeriesSeasons getSortedEpisodes pass a map lookup that can be null, and fetchSeriesById depends on a null or empty id returning the error stream.

Tests should pin down several things. isEmpty should be true for null and for an empty String or List. hasItems should be false in those cases. join should produce the same separator as before, and split should return the same list as before. fetchSeriesById with an empty id should still emit the "Series ID is empty!" error.